When the server refuses a parent registration with code 0 and no message, the register form gives no clear feedback. The user should instead see "注册失败，请重新注册。" and stay on the form, so a silent or vague refusal doesn't leave them stuck wondering what happened.

Today parentFormRefusals covers refusals where the server explains itself. An example is the mismatched identity number, which toasts "学生信息不匹配" and starts no new activity. The case where goRegisterParent returns only a code of 0 and no msg element is not covered. I probably need to adjust the parent registration handler so that a missing message falls back to a fixed text instead of an empty or null toast. Where exactly the response is parsed still needs a look. Related tests for password reset, settings saving and login are being tightened alongside this, so the refusal handling likely gets aligned across several screens.

In the test I keep the existing mismatch check and also assert that no activity is started there. Then I stub goRegisterParent with a bare code-0 reply and tap "注册" again on the same form. I wait for exactly "注册失败，请重新注册。" and assert that getNextStartedActivity is still null. The test method gains throws Exception, probably because the answer helper declares a checked exception.